The one-element immutable set's toString is still a native method rather than plain Java. It should print its single element in the usual bracketed form. Tests should also pin down that an out-of-range listIterator index produces an IndexOutOfBoundsException whose message reports the index and size.

Right now SingletonSet declares toString as native. Its javadoc still says every query is native. The same reliance on native code shows in ImmutableListIterator, which throws IndexOutOfBoundsException when index is below 0 or above size. It builds the message through NativeLib.f from index, size and a decoded prefix of encoded. I want SingletonSet.toString written in Java as "[" + element + "]". That matches how a one-element collection normally prints. With a single element there is no need for iteration or separators. Since the constructor stores the element without a null check, a null prints as "[null]". I also need to correct the stale comments. That means the SingletonSet javadoc, the ImmutableListIterator note (which should name NativeLib.f), and the EMPTY_LIST comment in RegularImmutableList that mentions EMPTY_ITERATOR.

For tests, ImmutableSet.g(1, "only") probably yields the singleton, and its toString should equal "[only]". Calling listIterator(7) on the three-element list falls past size, so it must throw. I check only that the message contains "7 3" rather than matching it exactly, because the message prefix comes from the encoded table.